Tapping the media info button on an .mp4 can crash the app when the retriever cannot decode a frame from the file. In that case the video's width and height should be read from its metadata instead. There is a second problem. When the current video or image has no matching media store row, the info screen shows stale name, path, size, date and duration values left over from a file viewed earlier. It should show those details as empty, so users never see another file's information presented as the current one.

For an .mp4, the listener opens a MediaMetadataRetriever on activity.currentImagePath and calls getFrameAtTime(). It then reads the bitmap's width and height into activity.originalPath and activity.thumbnailPath and recycles the bitmap. getFrameAtTime can return null when no frame can be decoded. When that happens, the getWidth call throws and the click kills the app.

After the dimensions are read, the code queries the whole video table with no selection and compares each row's DATA column with file.getPath(). Matching rows fill activity.previousPath, nextPath, sharePath, lastShownTime and mediaPath, and if several rows match, the last one wins. The existing comment already notes that these fields are not cleared beforehand. If nothing matches, or the cursor is null, the fields keep whatever the last info lookup stored. The image branch has the same shape: it scans the images table with the proEx projection and has the same stale-field problem.

For the crash, I keep the frame path when a bitmap comes back, so current behaviour doesn't change. When the bitmap is null, I fall back to extractMetadata with METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. That is the retriever's own answer and needs no extra decoding. I could switch to metadata for every file, but the frame-based size may differ from the metadata for rotated video, and I want to leave the working case alone. extractMetadata can itself return null. originalPath and thumbnailPath then become null rather than a string, so I still need to check how the info dialog renders those fields.

For the stale data, I reset the fields right before the cursor loop. That way a missing row, or a null cursor, leaves them empty. The video branch clears previousPath, nextPath, sharePath, mediaPath and sets lastShownTime to 0L. The image branch clears the same path fields, but I don't touch lastShownTime there, because I should first confirm whether the image loop writes it at all. Resetting inside the cursor-null check would miss the null-cursor case, so the reset goes before it. The comment about fields not being cleared becomes wrong, so I update it, along with the comment about where width and height come from. Whatever displays these fields probably needs to handle null, and I still need to check that.

Tests should cover three cases. First, a video whose frame extraction returns null shows the metadata dimensions and does not crash. Second, opening info on a file with a store row and then on one without leaves the second file's name, path, size and duration empty instead of repeating the first file's. Third, the matched-row path produces the same values as before.